Logger, LogType, ObserverKeys and ObserverManager are each imported from a different package depending on the file, with this file pulling them from shared.modules. Every file should use one canonical location for these classes, so the code agrees on a single implementation and stays easy to move around.

This file imports LogType and Logger from shared.modules.base.log, and ObserverKeys and ObserverManager from shared.modules.core.message. Other files get the same class names from many different packages, such as core.app.base.log, lib.core.base.log, framework.core.message.observer and ext.kw.core.messagemgr. That spread suggests several copies, or at least several paths, for one logging and observer facility. Across the set I am touching, the shared targets are app.core.base.log for logging and app.core.message.observer for observers. So here I only point those four imports at those packages.

I leave the neighbouring imports such as StatReporter, PlaySongReporter and UserManager in shared.modules, because they are outside this consolidation. Keeping the class names the same means the file body needs no edits. What still needs a look is whether the app.core classes match the old method signatures and key constants this file uses. The real test is a clean compile, plus a check that an observer notification still reaches its subscribers.